After the Mifare reader's LEDs are set with the combined green-and-red call, the driver's cached LED state and set-timestamps for both colours stay at their old values. Anything that later reads that cached state sees outdated information. The cache should reflect the last values sent.

The combined LED method builds a set-LED message from the green and red states and their final states, sends it with writeSynchrone, and checks the first two response bytes against ledGreenState and ledRedState. It never touches greenLEDstate, redLEDstate, greenLEDSetTimestamp or redLEDSetTimestamp, so those fields go stale after this call. I assume the per-colour paths maintain them under greenLEDsync and redLEDsync, but that still needs checking. I'll follow the same encoding: the final state shifted left by 8, plus the current state. I'll take the timestamp from the response via getTimestamp, one lock per colour.

I'm choosing to write the cache before the byte check. That means it is also updated when the reader echoes other values and an IOException follows. I accept this because the command has gone out either way. A test should set both LEDs and assert both cached states and both timestamps equal the expected packed values and the response timestamp.